Sharing an image through the native share sheet sometimes fails. The receiving app may get an empty or partly written JPEG, because the share can start before the bitmap has finished saving. The receiver also may not get read access to the shared file. Sharing should hand over a complete image that other apps can always open.

In NativeShareTool the bitmap is written to insideFile inside GlobalScope.launch(Dispatchers.IO). That is fire-and-forget, so the function carries on without waiting for the compression to finish. Probably the file is then turned into a uri and passed to the chooser while the JPEG is still being written or is still empty. I want the write to complete before anything uses the file. The smallest fix is runBlocking(Dispatchers.IO): the work still runs on the IO dispatcher, but the caller waits for it. I also change the early exit in the IOException branch from return@launch to return@runBlocking. The finally block still closes the stream. Making the function suspend would spread changes to its callers, which I'd rather avoid here. One tradeoff is that if this runs on the main thread it blocks briefly, which I accept. Another open question is that on an IOException the code may still go on to share the file, and I still need to check the code after the block for that.

A second bug is in the share intent. shareIntent.flags is set to FLAG_GRANT_READ_URI_PERMISSION and then overwritten by FLAG_GRANT_WRITE_URI_PERMISSION, so the read grant is lost. Switching the second call to addFlags keeps both grants. A test should check that the file is fully written before startActivity is called, and that the intent's flags include both the read and the write grants.